Bullets that fly past the horizontal edges of the play area are never returned to the pool. They should be treated as spent and recycled the same way as other finished bullets, so off-screen bullets stop piling up over a game.

Right now a new bullet stores itself as the body's user data. When its position goes below -17 or above 12 on x, it sets the user data to true. As I understand it, setBulletActive leaves true on a live bullet. If so, the out-of-bounds mark looks exactly like "still live", and Level.removeBullets probably never sees these bullets as spent. The Bullet-object value set at creation also breaks the boolean convention everything else seems to use.

I could invert the meaning inside removeBullets instead. But that would clash with setBulletActive and likely with any contact handling that flags bullets, so I'll keep the existing meaning: true is live, false is spent. New bullets therefore start with true, and leaving the bounds sets false.

Before doing this I need to check that nothing casts the body's user data back to Bullet, for example in a contact listener. Only x is checked, and the comparisons are strict, so a bullet sitting exactly on -17 or 12 stays live.

A test should check two things: a fresh bullet carries true, and moving one past x = 12 leaves false so it gets freed.